ShiftSelectDialog still imports BaseDialog from the old dialog package, which no longer matches where the base dialog class lives after the package move. The dialog needs to build again against the relocated base class so shift selection keeps working.

ShiftSelectDialog extends BaseDialog imported from the dialog package, and it marks initView with override. The base dialog class now lives in the widget package, so the old import no longer resolves. I take it the relocated BaseDialog no longer declares an open or abstract initView. The fix is to import widget.BaseDialog and keep initView as a plain, still-empty method without override. I keep it rather than delete it, in case something in this class or its callers still uses it; that is worth a quick search.

Other subclasses of BaseDialog probably need the same import change and the same look at any initView override. I also need to check that the constructor and the adapter setup in this class still match the relocated base class. A test should confirm the dialog compiles, opens, lists the shifts, and that tapping a shift still reports it through the callback.